In SpeakIt, a couple of local variable names are misleading or terse. The array of voices from the synthesizer mode descriptor is called `voice` (singular), and the instance in `main` is called `st`. I want clearer names so the code reads correctly, with no change in behaviour.

In the constructor, the engine mode descriptor's `getVoices()` result is stored in an array named `voice`, and `voice[0]` is then passed to `setVoice`. A singular name for an array makes that indexing read as if a single voice were being subscripted. In `main`, the object is held in `st`, an abbreviation that says nothing about what it is and probably dates from a different class name. Neither is a bug. Both just slow a reader down.

I'll rename the array to `voices` and the instance to `speakIt`, matching the class name. Both are method-local, so nothing outside these two methods can refer to them, and no other code needs to change. The calls stay exactly as they are: `setVoice` with the first element, and `speak` with the same greeting text. That includes the existing gap, since nothing here checks for an empty voice array before indexing. No new test is needed. Compiling and running `main` as before is enough to confirm the behaviour is the same.